The attendance detail screen keeps its distance and time-of-day helpers private, so location listener classes and unit tests in the same package cannot call them directly. They should be reachable within the package, with the same results, so callers and tests can use them.

In AttendanceDetail, calculateDistance returns the truncated distance in whole meters to the attendance point, or -1 while pointLatitude or pointLongitude is still -1. isTimeOfDayBefore compares only the time of day of two millisecond timestamps and counts equal times as before. Both are private. The start-work screen shows the cost of that: its location listener goes through a static AttendanceStartWorkResult.calculateDistance(activity, …) wrapper instead of calling the activity. I could add the same kind of forwarding method here. But that adds indirection for no benefit, and making the methods public would expose them more widely than needed. Package-private is the narrowest change that lets same-package listeners and tests call them.

I relax the matching method in AttendanceStartWorkResult the same way and point its listener at activity.calculateDistance. That screen's late-reason storage key also switches from getUserId to getUid. Saving and reading must both build the key identically, or the reason saved for today is lost. Tests should pin -1 when the point is unknown, truncation of fractional meters, equal times returning true, and 23:00 yesterday against 08:00 today returning false.